Every image compression call in the app takes its size target from AppConstants.splashDelayMs. That is a splash-screen timing value, not an image size. Photos picked in the web bridge, albums, feedback, replies and similar screens should be compressed to a target that actually means image size. Changing the splash timing should then no longer change upload quality.

In WebJsBridge, both compression runnables call PictureUtil.compressSelected with AppConstants.splashDelayMs as the second argument. One runnable handles the selected media, the other handles the images split out of a mixed selection. Many other screens make the same call, including PhotosFragment, the feedback and reply activities, and the album activities. The argument is probably the target size in kilobytes, so a splash delay value is the wrong thing to pass. It only works by accident of its number, and it ties two unrelated settings together. Local fixes or per-call literals would scatter the limit around the app. I'd rather give AppConstants one constant named imageCompressKb and use it at every call site, leaving the splash constant for the splash screen.

The new constant needs a value that suits compression. I still need to check what compressSelected expects before I pick it. The same cleanup renames the misleading debugMode flag used for photo select mode to photoSelectMode. A test should assert that the compressed output respects imageCompressKb and no longer moves when splashDelayMs changes.